The shared globals in GameGlobals have misleading names. screenWidth actually holds the player's forward position, density holds the score, and paused means the throttle is held. Code that reads them, like the road spawner, is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In RoadGenerator.update the road advances by one 1968-unit step whenever GameGlobals.screenWidth minus lastSpawnTime reaches 1968. Its comment even says "screenWidth is 1968 past the last step". But screenWidth is never a screen measurement. PlayerMotoController writes this.position.y into it every frame and zeroes it on reset, so it is the player's y position. The same kind of misnaming affects density (score), screenHeight (distance), paused (throttle held) and state (speed in km/h).

I'm renaming these fields in GameGlobals rather than adding aliases, so there is only one name to read. Every reader and writer has to follow: CameraDirector, PlayerMotoController, MotoController spawning, GameSession, GameOverWindow, BoostIndicator, VehicleController and the test helpers. In this file only the condition and its comment change. The arithmetic stays exactly the same, so the existing RoadGeneratorTest, which steps playerY by 1968 per piece, should still pass with only the name changed.